Several buttons on the hub screen open the same screen two, three or even four times for a single tap. The user then has to press Back repeatedly to get past copies of a page they opened once. One handler alone launches the same target four times. The same problem exists in many other screens of the app. Each tap should open its target screen once, and everything else the handler does (file work, animations, background tasks) should carry on as before. This matters because the duplicate stack entries make navigation feel broken and waste memory.

Several click handlers in HubActivity build an Intent for a target activity, call startActivity, do some unrelated work, and then build another Intent for the same class name and call startActivity again. The clearest case is the handler that targets ZbudjatdlhrgutynwActivity. It starts that class once, then again as intent2 after posting a short sleep to a single-thread executor, then as intent3, then as intent4, with shrinkView animations in between. The existing comment there even notes that the number of instances depends on the target's launch mode. Other handlers repeat this pattern as a second launch: intent2 for AcmnacstdvvprhsufwheActivity, YubfhmkczeqxdxajuzActivity, EzrbswanvlrdoqtwxvActivity and KogrcntgifktrfusfActivity. For the ones whose first launch sits further up in the handler, I still need to check that the earlier start really targets the same class.

The cause is simple. None of these intents carries flags, and startActivity with a standard launch mode pushes a new instance every time. So one tap produces as many back-stack entries as there are calls. The fix is to make each handler start its target exactly once. I'll keep the first start and drop the repeats, so the screen appears at the same moment it does today and only the extra copies go away.

I considered a few alternatives. One is declaring singleTop or singleTask for these activities in the manifest. That changes behaviour for every other caller of those screens, and singleTask also changes task affinity and back-stack clearing, which is far more than this needs. Another is adding FLAG_ACTIVITY_SINGLE_TOP to the later intents. startActivity is asynchronous, though, so the first instance may not be on top yet when the second call arrives, and the flag would only sometimes prevent the duplicate. Removing the redundant calls is deterministic and local. I'll also remove the comments about launch-mode-dependent instance counts, because they would describe code that no longer exists.

I'm leaving the now-unused Intent objects and their setClassName calls in place for this pass. They are inert allocations with no side effects, so they don't change behaviour, and removing them can be a separate cleanup. The surrounding work has to stay untouched. That includes the executor sleeps and shutdowns, the file-existence check and delete around file2, and the scale, rotation, alpha and translation animations on shrinkView and slideView. Those still run in the same order relative to each other.

The same duplicate-launch pattern shows up in many other activities across the app, so those handlers need the same treatment. In the cases where a neighbouring comment only explained the double launch, the comment goes too, or gets trimmed to what is still true.

A test should click each affected view, for example under Robolectric, and drain the started-activity queue. It should assert that exactly one intent with the expected component is recorded per tap. For the ZbudjatdlhrgutynwActivity handler specifically, the count should be one, not four. The test should also confirm that side effects still happen, such as file2 being deleted when it exists and the view's animated properties reaching their targets. That guards against accidentally removing more than the extra launches.